In EditVerificationCodeActivity, the result flag inside `canNext()` is a one-letter local, `b`, which says nothing about what it stands for. A reader has to trace every branch to learn that it means "the user may proceed." Give it a descriptive name so the validation reads clearly, and keep the behaviour exactly as it is.

`canNext()` starts with a flag set to true. It clears the flag when `codeEditText` is empty. Otherwise it switches on `type`: case 1 sets the flag to true, and any other type needs `psdEditText` to hold at least 6 characters. The method then returns the flag. The logic is fine. The trouble is only that the flag is called `b`, so the meaning of each assignment is hidden. Renaming it to `canGoNext` makes every branch state what it decides.

I could restructure the method with early returns or collapse the switch into one boolean expression. I'm keeping this to a pure rename so that the control flow, the length comparisons and the 6-character threshold stay exactly as they are, and the change is easy to check by eye. The variable is local, so no callers or other code are affected. A test would pin down the existing outcomes: an empty code gives false; a non-empty code with type 1 gives true; any other type gives false for a password of 5 characters and true for one of 6.